The base list fragment for paged screens has drifted from the paging view contract it implements. It overrides the getter functions and result type the contract no longer declares, and repeats every default behaviour through a separate helper. Its status-view setup also calls layout methods whose names say nothing about what they do. I want the fragment to match the current contract and rely on that contract's own default paging behaviour, the same way the paged activity base now does. Its loading, empty, error and no-network views should still be installed as before.

Right now BaseSmartRefreshListFragment implements PagingView<T>, but it hand-forwards almost everything to BaseExt. setupViews calls BaseExt.setupViewsDefault(this). isEmpty, isFirstPage, hasMore, isRefreshing, pageSize, isLoadingMore, setData and addData each call the matching "Default" helper. The adapter comes from an overridden getAdapter() function. showResult takes a PagingResponse<MutableList<T>>. In afterInitViews the status views go into multiTypeLayout through four methods named OooO0o, OooO0Oo, OooO0o0 and OooO0oO. Those names are unclear, so the reader has to go by the created view passed in to know which one is the loading view.

The need comes from the PagingView contract. It now exposes the adapter as a property and passes results as PagingResponse<List<T>?>, so the old overrides no longer line up with it. The activity base is moving the same way, with adapter, layoutManager and refreshLayout becoming properties and showResult taking the nullable list. The status-view methods on MultiTypeLayout now go by replaceLoadingView, replaceEmptyView, replaceErrorView and replaceNoNetworkView. Since the interface carries the default paging behaviour itself, the BaseExt forwarders are just duplication. I'll drop them along with the BaseExt import.

For setupViews I can't simply delete the override, because BaseFragment also declares setupViews, and Kotlin makes me pick one. I'll call super<PagingView>.setupViews(). That matches what the forwarder did, which also never reached BaseFragment's version. The other option is keeping BaseExt alive as a static bridge, but that means maintaining two copies of the defaults that can drift apart. The adapter becomes a val whose getter returns adapterLazy.value, so there is still exactly one adapter per fragment instance, kept across view recreation. The recyclerView override var stays as it is.

For edge cases, showResult can now receive a response whose list is null. This class only dismisses the popup and never reads the list, so that's harmless here. Subclasses that override showResult and read the list will need a look and a null check. The safeInvoke wrapper and the null-safe calls on multiTypeLayout stay as they are, so a layout without the multi-type container still skips the status views. The mapping has to stay exact: the loading view goes to the loading slot, the no-data view to empty, not-found to error, and no-network to no-network. Any subclass that still calls getAdapter() or overrides the old showResult signature has to be updated, and those callers still need to be checked.

A test should check that a concrete subclass compiles against the new contract. It should show that isEmpty, hasMore and isFirstPage behave the same through the interface defaults, and that adapter returns the same instance on repeated access. It should check that each created status view ends up in the matching MultiTypeLayout slot, and that showResult with a null list just dismisses the popup.